Image loading across the article views still goes through a class and methods with unclear one-letter names. The singer recommend-song article view should load the singer picture through the image loading library's readable singleton and display call, so the code is understandable and maintainable.

Right now `setContentView` in SingerRecommendSongArticleView calls the base version and then, only when `viewArticleSingerImage` is non-null, runs `f_2.a().a(article.getSingerImg(), viewArticleSingerImage)`. The shape is probably a singleton accessor followed by a display call, but the names say nothing. Readers can't tell whether it caches, blocks or throws. The same pattern sits in BaseArticleView's `setArticleIamge`, SingerInterviewArticleView, ImageDialog, the list adapters and the category views, so I'll switch all of them to `ImageLoader.getInstance().displayImage(url, view)`. Changing one file alone would leave the old import elsewhere. The category views also need their `a_2` animation calls renamed to `AnimationManager`.

I keep the null guard, since some layouts have no singer image view. The loader setup code still needs a look to make sure the library is initialized before these views bind. A test should check two cases. If the layout lacks the view, nothing crashes. If the view exists, the image is requested with `getSingerImg()`'s URL.